The full constructors on GeneralItem, and on the medical, oral, health plan, ortho material and expenses items, accept an id but discard it. Objects built with them have a null id, so callers that already know the record's id lose it. Constructors should keep the id they are given.

Right now the full GeneralItem constructor takes id as its first argument but never reads it. A comment claims the backend assigns it. mId stays null until someone calls setId, and the getId doc says both constructors leave it unset. That breaks any caller that builds an item from known data and then looks it up or updates it by id. It also makes the positional id argument misleading. The fix is to call setId(id) first, like the other setters. The doc is right that setters are final, so calling one from the constructor cannot reach a subclass override, which means using setId is fine.

The same omission appears in MedicalItem, OralItem, HealthplansItem, OrthoMaterialItem and ExpensesItem, so I fix them all together. I also update the javadocs: I drop "the id argument is never read", and getId and the ExpensesItem field now say null only after the no-argument constructor. A passed-in null id still gives null. Tests should check that getId returns the constructor's id for each class, and that it is still null after the no-argument constructor.